The Mine tab's membership grade is unreliable. After one user logs out and another logs in, the grade label should show the new user's own membership, not the previous user's. It should still do so when one of the two membership lists the screen asks for fails to arrive. Separately, when the login has expired and the request for not-yet-viewed coupons is refused, the app should carry on normally and show no coupon dialog. We need these cases to work and to be pinned down by tests, so that account switches and expired sessions never show wrong or broken membership and coupon state.

The fragment test for Mine covers logout today. It logs in as 13800000002 and waits for the name "李娜". It then taps exit, confirms, and checks that the token is empty and that, after pause and resume, the name reads "点击登录" and the administrators row is gone. Nothing checks the grade label `fragment_me_gradename_tv`. So nothing shows whether membership state survives a logout, or how the screen behaves when its membership requests only partly succeed. The coupon prompt on opening Mine is also untested for a refused request.

The grade probably comes from combining two membership lists. If both results are kept on the fragment, or the grade is set only when both answer, then a logout and a new login could leave the previous user's grade on screen. A single refused list, such as `/mine/getMemberList`, could also stall or blank the label. I want the grade cleared and rebuilt for each login, filled from whatever arrives. The refused list should count as an answer and should not block the screen. For coupons, a refused `/mine/getCouponNotViewedList` (an expired login) should end quietly, with no `ReceiveCouponsDialog` and nothing thrown. The fragment code still needs a look to confirm where the stale state and the blocking wait live.

For the test, I give user 2 an open membership by adding a row to the `members` table. It has memberTypeId "2", openStatus "1" and an expiry one day ahead. I wait until both the name and "报价会员" show. After logout, I refuse `/mine/getMemberList` and log in as 13800000001. I pause and resume, then wait for "体验会员", which proves the label changed to the new user's membership even with one list missing.

A separate test logs in, refuses the coupon endpoint, opens Mine, and waits with `answered()`. It then asserts that no shown dialog is a `ReceiveCouponsDialog`. Other screens are getting matching offline and refusal tests in the same sweep. Examples are the membership activities not leaving their wait dialog, and the supply release ending its wait on refused uploads.